The course download dialog and the course topics dialog use names that don't match the APIs they call, so they fail to build. They call getLifecycleActivity() on the fragment, setBgmList() on the background-music adapter, and read the download manager's downloadState field directly. Both dialogs need to build and behave as before against the current fragment, adapter and download-manager APIs.

Today CourseDownloadDialog inflates its layout from getLifecycleActivity(). When the BGM list is non-null it pushes it through bgmAdapter.setBgmList(list). It also reads CourseDownloadManager2.getInstance().downloadState in two places: in the status refresh, where 0 leads to the isDownloaded check, and in onStop, where 2 triggers pause2(). These names probably don't line up with what the base dialog fragment, the adapter and the manager now expose. The fix is to call through their real accessors: getActivity() for inflation, setList(list) on the adapter, and getState() on the manager. Behaviour should stay the same. The null-list guard keeps leaving the adapter's current items in place, and the state comparisons against 0 and 2 stay exactly as written.

I'll use the accessor and not make the field reachable again, so the manager keeps control of its own state. getState() probably returns the same value as the old field, and I still need to check that. I also need to confirm that getActivity() can't be null in onCreateView here. CourseTopicsMoreDialog has the same inflation call and needs the same change. A test should check that stopping while the state is 2 still pauses the download. It should also check that the status view shows the downloaded state when the state is 0 and the file is already present.